When the professionals and secretaries list fails to load, for example on a network error, the screen hides the loading message and shows the content with no explanation. Users should get a visible error beginning with "Internet Error " so they know the load failed.

Right now ProfesionalesErrorListener's onErrorResponse hides secretarias.messagePanel and shows contentPanel. Then it calls error.getMessage() and throws the result away. The class comment even says the error text is not displayed. So a failed request looks the same to the user as an empty successful load. The fix is to keep the panel switching as it is and add a long Toast built from the activity's application context. Its text is "Internet Error " followed by error.getMessage(). A toast fits here because the content panel is already visible and no dialog or view is needed. The message can be null, and concatenation then yields "Internet Error null". That is ugly but harmless.

The Toast import and the class comment need updating too. The test should make the server fail, open the list and wait until ShadowToast's latest text starts with "Internet Error ".